The destination-guide remind card still takes the current position from the old location helper. Other navigation code, such as search distance, now reads its current point from the navisdk geo-point converter. The card should use that same source so its check against the route end node agrees with the rest of navigation.

In DestGuideRemindCard, the code reads the end node from the RoutePlanModel. It gets the current position through LocationHelper.getCurrentLocation(), and only goes on when both the node and the point are non-null. NavSearchController is switching to GeoPointConverter.getCurrentPoint() for the same job. Its comment says the distance there is measured from the navigation SDK's current location after conversion to navigation coordinates. Keeping LocationHelper here would probably leave this card on a different source, and maybe in a different coordinate frame, than the end node it is compared with. So I am swapping both the import and the call.

I keep the existing null guard, because getCurrentPoint may still return null when there is no fix. I need to check that it returns a GeoPoint in the same units the downstream comparison expects. I also need to check whether other callers of LocationHelper still exist. A test should show that the card reads the converter's point and is skipped when that point is null.